The class comment on GenericViewController is four separate paragraphs, each opening with its own "Base for…" summary of the same class and repeating the other three. The documentation should become one coherent description, with one summary and no duplication, and must keep every fact it currently states. Readers of this widely subclassed base currently get a muddled picture.

The Javadoc above GenericViewController has four paragraphs that each open as a fresh summary. One says it builds the background, navigation bar, toolbar, ads and child view from the configs map. Another says it is a RelativeLayout drawing a bar of configurable buttons and that subclasses fill navigationBarLayout, the three navigation containers, configs and navBarButtons. A third covers short config keys, getVarValue for button maps, and onStop nulling references. The fourth covers action-name dispatch to public methods and keeping nav bar and toolbar buttons in step with their swap state. The paragraphs read like accumulated edits and repeat each other about what the class primarily is.

I'll merge them into one lead paragraph, covering the RelativeLayout, the built parts, config keys and getVarValue. A second paragraph will cover action dispatch, swap-state sync and the onStop caveat. The warning that posted runnables must tolerate null fields must survive, because it is a real contract for subclasses. I'm not sure the subclass fill-order sentence is worth keeping, so I'd still check it before leaving it out. This is documentation only, so no code or tests change.